Fragment and bottom-sheet base classes build their Hilt context wrapper by constructing the view-component manager's wrapper class directly, both for the fragment context and for the cloned layout inflater. Building that wrapper should go through the fragment component manager instead, the same way in every such class.

Today `ensureContextWrapper` lazily sets `contextWrapper` to a newly constructed `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` clones the parent inflater in a second such wrapper. Both depend on the concrete wrapper class and its constructor, so any change to how the wrapper is built has to be made in every generated base class. I route both sites through `FragmentComponentManager.createContextWrapper`, passing the same arguments: the base context or inflater, and `this`.

Behaviour should otherwise hold. The null check on `contextWrapper` stays, and so does the `FragmentGetContextFix` flag read from `super.getContext()`. The same replacement is needed in the sibling classes: PayBillCart, AccountSettings, the bottom sheets, EDP, EditProfile and probably others. I still need to check that each one imports `FragmentComponentManager`. A test should confirm that `getContext()` and views inflated through the fragment's inflater still resolve to a wrapper whose fragment is this one, so view-level injection keeps working.